The ad model is also being used as a container for the home page's banner list and knows how to parse the home page JSON itself. The model should only describe a single ad item. Parsing the banner list belongs elsewhere, so the model stays simple and carries no JSON dependencies.

Right now AdModel has a constructor that takes a JSONObject. It reads the "banners" array, runs each entry through JsonUtil.parseNewsItem, sets each item's key from the entry's "id", and stores the results in a dataList of AdModel, which getDataList exposes. So one class plays two roles: a single banner item, and a wrapper around a list of such items. That is why it depends on org.json and JsonUtil. I want AdModel to be a plain data holder. The banner list parsing moves to whatever builds the home page data, probably next to the existing JsonUtil parsing, and returns a List of AdModel directly.

Callers that use new AdModel(json) or getDataList() have to change along with this, and I still need to find them. Once the JSON constructor is gone, the implicit no-arg constructor remains, so existing new AdModel() calls still compile. The relocated parser has to keep the current behaviour. A missing "banners" array should give an empty list rather than an error. Each item's key should still come from the entry's "id", since key is private and set directly today. A test should pin down both of these: an empty list when "banners" is absent, and the key and order of items taken from each "id".